When the club-create response can't be parsed, the processor crashes instead of handling it. It currently reaches the failure path and reads the request id from a null response. An unparsable response should be logged and ignored so the client stays stable.

Right now processLogic in ClubCreateProcessor parses the bytes into a ResponseClubInfo via MessageParser and passes the result to isValid. The comment says a null result is caught there and reported as a failure. But the failure branch builds a NetworkEvent2 from rsp.RequestId. If parsing returned null, that dereference throws before CLUB_CREATE_FAIL is ever posted. So what is meant to be a reported failure turns into an exception in the network processing path.

I could invent a placeholder request id and still post the fail event. But nobody waiting on a specific request could match it, so it would be noise or mislead listeners. Dropping the response with a debug log is the honest choice. I'll check for null right after parsing, log "CLUB CREATE - unparsable response", return, and rewrite the comments to match. isValid and the success path stay as they are for non-null responses. A test should feed bytes that parse to null and confirm no exception and no CLUB_CREATE_FAIL event. A second test should confirm that a parsed but invalid response still posts the fail event with its request id and error code.